The text-weight values passed to the text composable have names that say nothing about what they do. One is called Repository and another Adapter, yet they choose between a medium and a bold font weight for titles, app names, frequencies and stage labels. Anyone reading the stats overlay or the other screens has to guess which weight a label gets, and it is easy to pick the wrong one. I want these values renamed after the weight they stand for, used the same way everywhere. Every label must keep the weight it has today.

In this overlay, several labels pass a ColorRole into TextComposable2.Service, either directly or through a local variable whose name shows the intent: titleWeight for the header, freqWeight for the current GPU frequency, while mediumWeight for the device name goes into TextStyle.Activity instead. The stage label and the app name in the profile row pass the value inline. The local names make clear that ColorRole.Repository means medium weight and ColorRole.Adapter means bold. The constant names themselves carry none of that, so a reader has to infer the weight from the variable name or from how the text renders. The type name ColorRole is also unclear for something that sets font weight. I'm leaving the type as it is for now, because renaming it would touch many more signatures than this job needs.

The fix is to give the two constants names that describe the weight, Medium and Bold, and update every reference. I could instead add Medium and Bold as aliases and keep the old names. But two names for one value is exactly the ambiguity I'm trying to remove, and the old names would keep being copied into new code. A straight rename with no aliases is cleaner, and any reference I miss shows up as a compile error.

The mapping has to be exact. Each Repository becomes Medium and each Adapter becomes Bold, with no other argument touched. That includes the alpha-adjusted colours, the line-height value passed for the frequency text, the style objects and the trailing integer flags. A swap would be a visible regression that still compiles, so I'll check every site against the old constant rather than against what looks right. The conditional sites in other screens need the most care, such as the selected-row title in PolicyHandler and the highlighted title in ContentLambda16. There the first branch is Bold and the second is Medium, and the order must stay the same.

Beyond this file, the same constants are used in GpuInfoPage, PolicyHandler, RomInfoContent, ContentLambda16, ThermalPolicyScreen and probably other screens. All of them need the same rename. The enum's own declaration, which probably lives in its own file, has to be renamed as well. I still need to check whether anything looks these values up by name, for example through valueOf or name(), or stores them as strings. Those places would not fail to compile and would break silently.

A useful check pins down that each call site resolves to the same enum ordinal or weight as before. Medium should match what Repository was and Bold what Adapter was, with a few representative screens checked through rendered-text assertions or screenshots, including both branches of the selected and highlighted toggles. A build is the main guard against missed references. A test asserting the weight passed for the overlay title and the frequency text would catch any accidental swap.